The database tests mark the rows they create with the short prefixes "h5-" and, in some other persistor tests, "h4-". These markers are unclear to anyone reading the tests or looking at the rows they leave in the database. They also differ from one test class to the next. I want every persistor test to mark its data the same readable way, with a "test" prefix. The tests should still find, filter and clean up exactly their own rows, and what they assert must not change.

In this test class, the string "h5-" is doing four separate jobs. The setup deletes every ASTERISK_CHAN_SIP_PEER and ASTERISK_CHAN_SIP_PEER_KAMAILIO row whose NAME starts with "h5-". Every peer the tests build through peer(...) or insert directly carries that prefix. The ours() helper filters getAll-style results down to names starting with "h5-", so rows that already sit in the shared database do not affect the assertions. Some calls also pass "h5-peer-%" or "h5-%" to getAsteriskChanSipPeerByNameLike. The prefix means nothing on its own, and the sibling tests use "h4-" for the same purpose, so there is no one convention to follow.

I will change the marker to "test-" throughout this class. The cleanup, the fixtures, the ours() filter and the LIKE patterns all have to use the same prefix. If any one of them is missed, the tests either see foreign rows or leave their own rows behind. For example, if the cleanup still deleted "h5-" rows while the fixtures created "test-" rows, the next run would save duplicates. The exact expectations, such as the list of three names from getAllAsteriskChanSipPeers or the one-element list after the delete, would then break. So I am replacing the prefix everywhere as one token, not just in selected call sites.

An alternative would be a shared constant or a helper that builds marked names. That would prevent drift, but it means a new piece of test infrastructure that every class must import. I only want the naming to be readable and uniform. The same plain literal in each test class is enough for that, and it matches how the other persistor tests (SkillPersistorTest, NftablesPersistorTest, AvatarPersistorTest, TelephonenumbersignallingPersistorTest) are being changed at the same time. Those classes use "test " with a space, "test-", or a bare "test" depending on what each column needs, and I keep to the same idea here.

There are edge cases. In the LIKE patterns, "-" is not a wildcard, so "test-peer-%" still matches only the intended peers. A "test-" prefix is more likely than "h5-" to collide with rows someone created by hand in a development database. The setup cleanup would delete those rows, and ours() would pick them up. Probably that is acceptable for a test database, but it is worth keeping in mind. The theKamailioPeersThatAreNoLinesGetTheAddress test depends on the cleanup removing old "test-kam-*" rows before inserting again, because the expected map has exactly three entries. underTestsThePersistorsRunWithoutTheDatabase asserts that getAsteriskChanSipPeerByNameLike("test-%") returns exactly the one stored peer. That holds only if the cleanup uses the same prefix, which it will.

Nothing outside the tests changes. The persistor code and its queries stay as they are, and only the test data strings change. removeAllPeers still wipes the whole table, so the end of savesFindsDeletesAndRemovesPeers behaves the same. Other test classes that still use "h4-" or "h5-" need a look so the convention ends up uniform. The ones I know of are being moved over in the same pass.

The tests should keep pinning down the same behaviour under the new names. Saving yields peers that can be found by name, id, mailbox and name pattern. The lines query returns only peers with line "yes". A never-stored peer makes the delete count stay at 2. The Kamailio update rewrites the address only for non-line peers. In TEST_IS_RUNNING mode, the persistors neither read nor write. If any of these assertions fails after the rename, it most likely means one occurrence of the prefix was missed.